The method in the game state class that draws the timing bar is hard to read and maintain. Its locals have names like x10, timeY, j1, j2, num, phaseTimer, o, x1 and v13 through v18. None of these say what they hold, and the explanatory comments have to mention them too. Anyone adjusting the bar layout, the target window or the coloured bands has to reverse-engineer each variable first. I want the method to read clearly, with names and comments that describe the bar's geometry, the speed level and the target bands. What it draws on screen must stay exactly the same.

The method places a translucent rounded box at 4/5 of the clip width and 1/6 of the clip height. The box is a tenth of the width wide and two fifths of the height tall. It reads a level from this.physics.player.lane, treating 0 as 1. On specific ticks it moves the target window (targetLow/targetHigh) along GameConstants.timingMarks, widening each end by a random 0–5. It then scales the current tick into a bar offset, draws a frame whose colour depends on how close the tick is to marks minus steps, stacks seven coloured bands around the target row, and draws markers and a red cursor at the tick's height. The logic is sound. The trouble is that every intermediate value has an opaque name, so the comments end up explaining variable names instead of the drawing.

I intend to rename the locals to match their roles and change nothing else. x10 and timeY become barX and barY. j1 and j2 become barWidth and barHeight. num becomes speedLevel, phaseTimer becomes tick, and o becomes rise. x1 becomes targetTick and v13 becomes targetRow. v14 and v15 become oneTick and twoTicks, v16 becomes bandColors, and v17 and v18 become bandsHeight and bandHeight. The existing comments already use "speedLevel" for num, so that name fits. I will update each comment to refer to the new names, and rewrap a few fillRect calls that get longer.

I thought about going further: pulling the band drawing into a loop over bandColors, or extracting helpers for the window update and the frame colour. That would change the order of expressions and the integer arithmetic, such as the bandHeight / 2 offsets and the separate toInt calls for one and two ticks, and it raises the risk of an off-by-one in pixels. A pure rename keeps every expression identical, so behaviour is preserved by construction. The structural cleanup can come later on top of readable names. I also leave the field access this.physics.player.lane alone, even though "lane" reads oddly as a speed level. Renaming fields reaches beyond this method and probably touches other code.

I need to guard against collisions. The new local tick must not clash with anything in scope. The field is reached as this.physics.tick, so a local named tick does not hide it. I still need to check the earlier part of the method, above the bar code, for existing locals called tick, barX, barY, barWidth, barHeight, rise or similar. The local y keeps its name and is used unchanged in the later drawIcon, fillRect and drawRect calls. Those calls also need their x10, timeY and j1 references renamed, or the method will not compile. Every use has to be caught, including the multi-line expressions in targetRow, oneTick and twoTicks.

Nothing else in the project should need to change. These are method locals, and no fields, signatures or constants are touched. gameData.spareSprite is still created once with alpha 127 and drawn at the same coordinates. The comparisons are unchanged: speedLevel < 6, and the ±1 and ±3 tick windows for green and yellow. So are the array indexes speedLevel and speedLevel + 1 into timingMarks.

A test should pin down that the rendering is unchanged. I would drive the method with a recording Graphics stub across several ticks and speed levels, including level 0 (treated as 1), a level of 6 or more (which skips the frame colouring and bands), and ticks equal to each timing mark. I would fix the random source so the window widening is deterministic. Then I would assert that the sequence of setColor, fillRect and drawRect calls and their arguments matches what the current code produces. A compile check alone catches missed references, but only the call-sequence comparison proves no expression was accidentally altered.